The helper class MiscUtils carries small warnings and clutter that lint and code inspection flag. genThumbImageFile copies its flag into a redundant local, a bitmap scale goes through a throwaway variable with needless casts, and brightness reset uses a bare -1. Behaviour must stay identical.

In genThumbImageFile, `result` is declared, assigned from `ret` at the end and returned, so it adds nothing; returning `ret` directly gives the same value on every path. In the scaling block, `r_img` holds the output of Bitmap.createBitmap only to be assigned back to `srcBmp`, and the `(int)` casts on `width` and `height` are probably redundant. The declarations of those two variables still need a look to confirm they are already ints, because if they were floats, dropping the casts would fail to compile. The code that resets screen brightness writes the literal -1 with an "auto" comment. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE names that meaning, so I use the constant and leave the comment in place.

None of this should change runtime behaviour, so the main check is a clean build. A regression test could pin down that the thumbnail result and the scaled bitmap dimensions come out the same as before.